Tapping an entry in the "more apps" list crashes the app on devices with no store app, because nothing can open the store link. The tap should simply do nothing visible there, with the failure written to the log, instead of bringing down the app.

Right now `openMarket` in `MoreAppAdapter` builds an ACTION_VIEW intent for a `market://details?id=` URI and calls `context.startActivity` directly. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Devices without a store app are exactly where this happens. The settings screen's rate button makes the same unguarded call, so I'm wrapping that one as well, in the same way.

I'll catch only `ActivityNotFoundException` and log it with `Log.e`, including the package name. Catching only that exception keeps other failures visible. I could try a web-URL fallback, but the goal is just to stop the crash, so I'm leaving that out. Calling `resolveActivity` first would also work, but it needs package-visibility setup on newer Android, while try/catch works without it. A test should check that `openMarket` with no handler for `market://` logs and returns without throwing. It should also check that the intent still launches normally when a store app is present.